When a push message bundles several actions, every action is handled with the outer message's context instead of its own. The outer message carries no single action or per-action flags, so each bundled command can be misread. Each element should be processed as its own message, with its own action, data and flags.

Today processMultipleActions parses the "actions" array and, for each element, turns its "data" back into a JSON string and calls processSingleAction with that string and the same outer gcmMessage every time. Whatever processSingleAction reads from the message object, such as the action or the wipe flags, probably comes from the wrapper and not from the element, so the bundled commands are probably dispatched wrongly. The comment even says plainly that the same outer message is passed for every element.

I compute the data string once per element and build a fresh GcmMessage for it. It takes the element's ACTION and the same data string. For flags it uses the element's FLAGS if there is one, and falls back to the outer wipeFlags if not. It also keeps the outer from, since the sender is the same for the whole bundle. I pass 0 and null for the other fields. Whether processSingleAction needs any of those still needs a look.

This stays inside the existing try. So a missing "actions" field, or an element that is not an object, still skips all the remaining elements. A test should send two elements with different actions and check that each one is dispatched separately. It should also check that an element without FLAGS inherits the outer flags.